The screen-view analytics calls on the expert services category screen go through a CleverTap method called `u`, whose purpose is unclear. They should use CleverTap's named event-recording call, so the "Screens" events read clearly and match the rest of the app.

When a category is selected and the location depot is not empty, this activity builds a HashMap with "Depot" and a "ScreenName" such as "Screen_Services_Plot_Approval & Permission" or "Screen_Services_Plot_Design & Planning". It then hands that map to `BaseApplication.cleverTapApi.u("Screens", …)`. The name `u` says nothing about what it does. The same call appears in many other screens: ConstructionAdvisoryActivity, ExpertCategoryClickListener, ExpertHomeActivity, MaterialLandingPageActivity, HDFCPaymentActivity and more. So I am changing all of them to `pushEvent`, not just this one.

I could add a small app-level wrapper for screen events. But calling `pushEvent` directly is the smallest change and keeps each call site readable. The event name "Screens", the map contents and the `isLocationDepotEmpty` guard all stay exactly as they are. A test should check that `pushEvent` is called with "Screens" and the expected Depot and ScreenName for each category. It should also check that nothing is sent when the depot is empty.